When the PIN someone enters contains characters such as &, #, + or spaces, the index page builds a stream link that garbles or cuts off the PIN. The browser then asks for the stream with the wrong PIN and gets refused. The link should carry the exact PIN the user entered, so the stream loads for any valid PIN.

On "/" and "/index.html", once access is granted, MjpegServer writes an img tag pointing at stream.mjpeg and appends "?pin=$given" with the raw string the visitor supplied. A PIN containing & or # ends the query value early. A + or space is read back as something else when the query is parsed. A quote can break out of the src attribute. Any of these means the stream request arrives with a PIN that no longer matches, so the image fails to load even though the page itself was granted.

I'll pass given through URLEncoder.encode with UTF-8 before putting it in the query. That is form encoding, and it matches how NanoHTTPD probably decodes parameters, but I still need to confirm that decoding turns + back into a space. Because the output is only letters, digits and a few safe punctuation marks, it also cannot close the attribute, so I don't need a separate HTML escape here. The given == null branch stays as it is. A test should submit PINs containing &, #, +, a space and a quote, then check that the stream URL on the page decodes back to the same PIN and that the stream request is authorised.